The My Orders screen misbehaves in two ways. If the store theme gives the button colour as a bare hex value without its leading "#", the screen crashes while styling its buttons. The order-list pay button has the same problem. Infinite scrolling also stalls: after the first extra page loads, scrolling to the end again does not ask for the next page, and the "loading more" spinner stays on. A store with 42 orders in pages of 20 should reach all three pages, with the spinner hiding after each page arrives.

Today the fragment passes baseStyle.button_color straight to Color.parseColor. A bare hex value without a "#" makes it throw IllegalArgumentException. The pay button in MyOrderListPageAdapter does the same with button_color and button_text_color. I'll route these values through Helper.colorcodeverify, which should turn a bare hex value into a form parseColor accepts. I still need to confirm it handles "3064F9" and values that already have a "#". I'm fixing both files together so the list doesn't crash right after the fragment stops crashing.

For paging, the loading observer in observeMyOrderScrollListData does nothing. Its lambda parameter is named isLoading, which shadows the fragment's isLoading field, and the body is empty. So the flag the scroll listener probably clears when it requests a page is never set back, and _progressBarLoadMoreOrderList is never hidden. Each further scroll to the end is then ignored. I'll rename the parameter. On an explicit false, meaning the request has ended, I'll set isLoading back to true and hide the progress bar. A null value will leave the state alone. The error path and the scroll listener's own bookkeeping need a look to make sure they agree with this.

The collectLatest over getAllMyOrder currently runs in the fragment's lifecycleScope. When the view is torn down and rebuilt, it can outlive the view, touch a stale myOrdersRecyclerView, and stack duplicate collectors. I'll scope it to viewLifecycleOwner instead.

A test should set a "#"-less button colour, seed 42 orders, and scroll to the end twice. Each time it should check that the spinner shows, that _page advances to 2 and then 3, and that the spinner hides once the page's response arrives.